The SMS-sending code relies on bare magic numbers. It compares the SDK level against a literal 23 when choosing PendingIntent flags, and it writes a literal 2 as the message type when recording a sent SMS, with only a comment explaining what 2 means. Readers have to know or look up what these numbers stand for. The code should use the platform's named values so the intent is self-evident, with behaviour unchanged.

In SendMsgActivity the sent PendingIntent gets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, which is Build.VERSION_CODES.M. When a sent message is written to the provider, the "type" column gets 2, and a comment is the only thing saying that means "sent". Both are correct but opaque. I'll compare against Build.VERSION_CODES.M and use Telephony.Sms.MESSAGE_TYPE_SENT, adding an import for android.provider.Telephony. The named constant documents itself, so the comment can go. Both constants are compile-time values equal to the old literals, so nothing changes at runtime.

The same cleanup is happening in MobileDataSwitcher: sdkInt == 8 becomes Build.VERSION_CODES.FROYO, and the raw "android.settings.WIRELESS_SETTINGS" action string becomes Settings.ACTION_WIRELESS_SETTINGS. The other columns here ("date", "read", "address", "body") still use string keys, and I'm leaving those alone. One thing to check is that the compile SDK exposes Telephony.Sms, which arrived in API 19. Because the constant is inlined, the minimum runtime level shouldn't matter. Since behaviour is identical, the only test worth writing is one confirming that the stored sent row still has type 2.